The Bugly upgrade dialog crashes when the release note ends with "]" but contains no "[" (e.g. "Fixed bugs]"). Such notes should show unchanged. Only notes with a trailing bracketed tag should have that tag trimmed off, so an oddly formatted note no longer brings down the upgrade prompt.

In handleCreate, the UI listener reads upgradeInfo.newFeature and returns early only if it is empty or does not end with "]". Then it takes substring(0, newFeature.lastIndexOf("[")). When the note ends with "]" but has no "[", lastIndexOf gives -1. substring throws StringIndexOutOfBoundsException, so the dialog fails while it is being created. Notes like "Fix login[1.2]" are fine. Only a lone closing bracket trips it.

The smallest fix is a third early-return condition: lastIndexOf("[") < 0. The feature text then stays as delivered, which fits the existing behaviour for notes that don't end in "]". I will also update the comment so it states both requirements. A regex would also work, but a guard clause changes nothing else about how text is trimmed. A "[" at index 0 still gives an empty string, as it does now.

Tests should cover "abc]" (no crash, text unchanged), "Fix login[1.2]" (shows "Fix login"), and text that doesn't end in "]" (unchanged).